The coupon redemption tests, including the plate-coupon test, are still skipped whenever OrderResultActivity cannot be loaded. That activity is now part of the build, so the skip no longer makes sense and can hide real failures. These tests should always run and should fail loudly if the order result screen breaks.

Right now setUp in PlateCouponRedemptionTest looks up com.misara.cyzl.ACarWashSJ.module.ticket.OrderResultActivity by name with Class.forName. If the class is missing, it calls Assume.assumeNoException, so the test is silently skipped. The class javadoc explains the reason: the activity was arriving with the home screen module. That module is now in the build, so the guard only gets in the way. If the class ever goes missing again, the test reports itself skipped when it should report a failure. I'll drop the try/catch and the Assume import, and cut the javadoc back to saying the flow ends on OrderResultActivity.

This test never needed the class reference, so removing the guard is enough here. CouponRedemptionTest has the same guard. In that file I also need to replace the reflective orderResultActivity field and the ORDER_RESULT string with direct uses of OrderResultActivity.class, so the compiler checks the dependency. Afterwards, these tests should run and pass, with no skips.